The options dialog controller no longer fits the rest of the project. Its imports still point at the old single-letter packages, and it uses the old names for the settings singleton, the message bundle, the alert helper, the dialog close hook and the path utilities. The other controllers have already moved to the reorganized packages, so this file has fallen behind and will break the build. It should compile against the current API and behave exactly as it does now. That means the same checkbox and combo-box state, the same dialog titles, the same cache-folder handling and the same saved preferences.

Right now OptionsController imports Messages, AlertDialogs, AppSettings, FontSize, Theme and AppPaths from packages named c, f, g and h. It fills its two checkboxes from AppSettings through isDisplayMapMarkerLabel and isMapOnConvert. It fills the log-level combo box from the static AppSettings.logLevels. It overrides onClose from DialogController. It opens the cache folder through AppPaths.getCacheDirectory and reports cache sizes through AppPaths.formatSize. The main, map and about controllers are being moved to preferences, i18n, util and similar packages in the same pass, and their settings go through AppPreferences. This controller has to follow, or it breaks the build.

Most of the work is mechanical renaming. Messages becomes MessageBundle, with the same OPTIONS_VIEW bundle and the same keys: title.mac.txt, title.win.txt, warning.msg.title and folderOpeningNotSupportedDialog.msg. AppSettings becomes AppPreferences, and the boolean getters change from isX to getX. The log-level list becomes the constant AppPreferences.LOG_LEVELS, and the Javadoc on initLogLevelComboBox needs to name the new field. FontSize and Theme move to the preferences package. AppPaths moves from h to util, and its methods are now getMapCacheDirectory and formatFileSize, so both size tasks and the open-folder handler change with it. I keep the behaviour as it is. The macOS and Windows title split stays, the resizable dialog setup stays, and saveSettings still writes all five values one after another with no checks.

Two renames need care. The dialog base class now exposes onExit in place of onClose. Because the override is marked @Override, keeping the old name would fail to compile. Renaming it keeps the empty body, which is what this dialog needs. Second, the exception dialog helper that used to be AlertDialogs.showExceptionDialog now sits on a class called UtmPosition in package f. The about and map controllers already import it from there, so I match them rather than inventing a wrapper. The name is unclear for an alert helper, and it deserves a look. Still, this file should not be the one to diverge from its siblings.

I could also add a shim that keeps the old names alive, such as a deprecated AppSettings that delegates to AppPreferences. That would let this file stay as it is. But the neighbouring controllers already use the new names directly, and two ways to reach the same singleton invite drift. So I update the call sites here instead.

I still need to confirm a few points. getMapCacheDirectory must return the same directory that OfflineCache writes to. If it points only at a map subfolder, "open cache folder" and the size display would show something different from before. formatFileSize should produce the same text as formatSize did. The comment on saveSettings says a combo box with no value passes null to its setter. I am not adding a guard here, but the setters on AppPreferences probably need checking for how they handle null. The ThemeListCell and FontSizeListCell classes take this controller and may reference the old types too, so they probably need the same import changes.

For tests, compiling is the first check. Beyond that, I want four behaviours pinned down. initializeUI should select each checkbox according to the current preference values. The log-level combo box should contain exactly the entries of AppPreferences.LOG_LEVELS and start on the stored level. A round-trip through saveSettings should persist each of the five values. The cache-size task should return the formatFileSize result for the directory after deletion. A test should also confirm that the dialog title comes from the right key on each platform.